Several account screens (the cancellation notice, account cancellation, and nickname change) build their request bodies in a map named `headers`, even though it is sent as POST parameters and the real headers come from `HeaderUtils`. A comment is needed just to explain this. The map should carry a name that says what it is.

In `onNoticeDetails`, the map holding `device_source`, `uid` and `token` is called `headers`. It is handed to `setParamser`, and the real headers are attached separately through `setHeadres(HeaderUtils.getInstance())`. The name is misleading enough that someone added a comment apologising for it. The same pattern appears in `CancelLationActivity`, in both `onCancelDetails` and `onCancelLation`, and in `ChangeNameActivity.initUrl`, so I'll rename the map to `params` in all four places.

A comment alone doesn't fix the confusion, and renaming the builder method is a wider change that I'm not making here. So the rename it is, and I'll drop the comments now that the name explains itself. Behaviour doesn't change: the same keys and values go to the same builder calls. Nothing new needs a test. The existing request tests, if there are any, should still pass, and compiling is enough to confirm the rename is complete in each method.